When the notification toolbar's torch cannot open the camera, it sends an intent with the action "com.rallalia.launcher.marshmallow.CHECK_ACMERA_ACTION" to the launcher, and nothing visible happens. The launcher should respond by asking the user for the camera permission. This should work both when the launcher is not running yet and when it is already open. Otherwise the torch fails silently and the user never learns why.

Right now the launcher's onCreate runs handleIntent only on a fresh start whose intent carries EXTRA_IS_START_ALL_APPS. handleIntent itself knows that extra, which posts a DeferredVisibilityRunnable to open the drawer, and ACTION_MAIN, which closes an open folder, else the drawer. So the torch's check-camera action is dropped on a cold start, and it falls through handleIntent when the activity is already running. I'll keep the action string in a constant on Launcher. The string has to match what LauncherService.toggleFlashlight sends, misspelling and all, so I won't correct it. In handleIntent I'll check the action before the all-apps extra and call FlashlightContainerView.requestCameraPermission. In onCreate I'll widen the same savedInstanceState == null condition so a cold start also routes through handleIntent, and a recreation does not ask a second time.

The test should pin both paths. First, build the activity with the intent, idle, and assert that the latest dialog is showing, then dismiss it. Second, deliver the same intent through newIntent and expect a dialog again. The test assumes requestCameraPermission shows a dialog that ShadowDialog can see; I still need to check that.